The DAO read methods that look up a related object for every row (the movie genre in PeliculaDAO, and the same pattern in the song, route and playlist DAOs) hand their pooled connection back while their statement and result set are still open, then take another one. The rest of the row loop reads a result set whose connection may already be closed or lent to another caller. On top of that, when preparing or running the query fails, the cleanup code can throw NullPointerException. The read methods should keep using their own connection from start to finish and clean up without errors.

In PeliculaDAO, listAll and the two single-row read methods each check out a connection, prepare a statement and loop over the result set. Inside the loop, before calling generoPeliculaDAO.list, they call poolConnection.checkIn(cnn). After the call they do cnn = poolConnection.checkOut(). The comments say why: the genre lookup takes its own connection, and a fresh connection is checked out only so that the finally block has something to check in. The result set is still read after that, so the code relies on the pool neither closing the returned connection nor handing it to someone else in the meantime. Nothing in the code guarantees that. The statement and result set belong to a connection the method no longer holds. The cnn that finally checks in may also be a different connection from the one that ran the query.

The fix is to stop giving the connection back in the middle of the loop. The genre lookup already checks out its own connection from the pool. The outer method can keep its connection for the whole loop and return it once, in the finally block. The cost is that each outer read holds two connections for the length of the nested call instead of one. I think that is right: correct results from a live connection matter more than peak pool usage. If the pool can run dry under two-deep nesting, it probably needs a bigger limit or blocking on checkout, and that needs a look on the pool side. I am not keeping the check-in/check-out dance, and I am not reading every row first and resolving genres after the result set is closed. Collecting rows first would also work, but it restructures every method for no gain once the outer connection stays put.

The second problem is in the finally blocks. rs and pst are fields. If prepareStatement or executeQuery throws, they may still be null, or they may hold objects from an earlier call on the same instance. Calling rs.isClosed() on null throws NullPointerException out of finally and hides the original SQLException that was already printed. Adding null guards, as in rs != null && !rs.isClosed(), handles the null case. A stale object left over from an earlier call is already closed, so isClosed() returning true skips it. The write method at the end of the file only uses pst, so it needs the same guard on pst alone.

The same pattern is in CancionDAO, RutaDAO and ListaReproduccionDAO. RutaDAO makes two nested calls, to marcaDAO and tipoRutaDAO. All of them get the same treatment, and their comments about the hand-off need updating. The comment in ListaReproduccionDAO's finally block currently says it checks in the connection taken inside the loop. After the fix it is simply the connection taken at the start of the method. There may be other DAOs using the same pattern; that is worth a search.

Edge cases: an empty table means the loop never runs, and the original connection is returned, the same as before. A lookup that throws SQLException inside the nested DAO is probably handled inside that DAO. That needs a look, but it no longer leaves this method without a connection. For the single-row methods, no matching row still leaves the object mostly unfilled, as it does today.

A test should use a pool with a single connection or an instrumented pool. It should check that listAll returns every row with its genre set, and that each connection checked out is checked in exactly once, with the same instance. A second test should make prepareStatement fail and check that no NullPointerException escapes and that the connection is still returned.